The receipt screen's code is hard to follow because its names don't match what it does. The method wired to the share button is called "shareReceipt", but it renders the receipt in an offscreen WebView for printing, so its name misleads anyone who reads it. The statement-row loop stores its alternating CSS class in a variable named only "cl". The RecyclerView setup comments carry leftover step numbers and a misspelling ("layoutManger"). I'd like these tidied so the names and comments describe what really happens, with no change in behaviour.

Right now `ReceiptActivity` has a private method `shareReceipt` whose body builds a `WebView` that is never attached to the layout. The comment says it exists only to render the receipt for printing, and it sets a `WebViewClient` on it. The click listener on `R.id.sharebtn` calls this method. So the name points to a share intent when the method really does printing. I want to rename it `printReceipt` and have the listener call the new name. I am keeping the button's resource id `sharebtn` as it is. Renaming it would reach into layout XML and maybe other places, and this cleanup should stay inside this one file. Since the method is private, the call from the listener is probably its only caller in this class, but I'll run a search to be sure.

In the loop that builds the statement table, the local `cl` holds "td_row_even" or "td_row_odd" depending on whether `i2 % 2 == 0`. That value goes into the inner div of each of the four cells (date, txnType, amount, narration), while the outer td always gets "td_row_even". I'm renaming `cl` to `rowClass` in its declaration, in both branches, and in all four appends. I thought about also dropping the redundant assignment in the even branch, or the fixed "td_row_even" on the outer cell. But the existing comment describes that outer/inner split on purpose, and changing the HTML is outside a pure rename. So the markup stays exactly as it is. The same goes for the behaviour the comment describes, where a missing field throws from `getString` and aborts through the catch. I'm leaving that alone and keeping the scope to a rename.

The comments next to `setLayoutManager` and `setAdapter` read "2. set layoutManger" and "3. set adapter". The numbering no longer lines up with any visible step 1 next to them, so I'll drop the numbers and spell it "layout manager". The decoration, adapter and animation calls don't change.

There's no logic change, so the key check is that the generated HTML stays byte-for-byte identical. A test that feeds a small statement array, two entries for example, should confirm that the first row's inner divs get "td_row_even", the second row's get "td_row_odd", and every outer td stays "td_row_even". Beyond that, compiling and tapping the share button to confirm the print flow still starts is enough.